PayRequestUseCase, which submits the prepayment TFA code, cannot be built by the dependency injection graph. Today it has to be constructed by hand with its dispatchers and YPayApi. ElvaZoInteractor and the neighbouring payment classes are moving to injection, so this use case needs to be injectable too.

PayRequestUseCase is an internal BackendUseCase that takes CoroutineDispatchers and YPayApi through a plain primary constructor. It submits a SubmitTfaChallengeRequest and maps the ElvaZoChallengeResponseDto to an OperationId. ElvaZoInteractor depends on it as its prepaymentCheckElvaZoUseCase. Its sibling use cases, StringPayRequestUseCase, SplitCheckUseCase and SplitResendUseCase, are all becoming constructor-injected. If this one stays manual, the graph either fails to resolve the interactor or still needs a hand-written provider just for this class.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That avoids a separate @Provides method that would duplicate the constructor. I leave it unscoped: it holds no state beyond its dependencies, so a new instance per injection is fine. Only the session-level holders, AvailablePaymentsBanksRepository and AvailableBanksMiddleware, get @SessionScope. The constructor parameters stay the same, so any existing manual construction still compiles. I still need to check that CoroutineDispatchers and YPayApi are bound in the relevant component, and that nothing else provides PayRequestUseCase, because a second provider would cause a duplicate-binding error. The main check is a build where the graph compiles and can supply ElvaZoInteractor.